The climb-call-record service compares a user's stored call state against the incoming state using the bare literals "1" and "0" to mean "crawl succeeded" and "not yet crawled". The meaning is easy to misread, and the same rule appears in two places. The check should read clearly and stay consistent across both branches without changing its behaviour.

Right now the insert-or-recheck branch after selectByUserId and the later update branch both test whether the stored callState is "1" and the incoming state is "0". In the first branch, a "1" followed by a "0" is never written. In the second, it is skipped only while isInDay is false. The same idea is spelled out in literals twice, and the nearby comments are the only hint that "1" means the crawl finished and "0" means it has not. I plan to use named constants in both conditions, CLIMB_OVER for "1" and UN_CLIMB_OVER for "0". The neighbouring services are getting the same treatment with CACHE_TIME, IS_EXIST and NOT_IS_EXIST.

The constants need to be defined or reachable from this class, and whether they already exist still needs a look. They must hold exactly "1" and "0", or the rule quietly changes. The null check on userClimbSum, the isInDay window, and the state.equals comparison stay as they are. A test should cover three cases for both branches: stored "1" with incoming "0" is left alone (in the update branch only while inside the 24-hour window), other transitions are still written, and an unchanged state is not rewritten.